When a user taps the customer-service button on the mock competition page, the visit time is reported once but the clock stops. Any time spent on the page afterwards is never reported. It should be, without counting the already-reported time twice.

In the ivKeFu click handler, if startTime is non-zero, the code reports the seconds since startTime through EventReporter and then sets startTime to 0. The intent is that onDestroy does not report the same span again, with onResume expected to start a fresh span. That only works if a new onResume actually happens after the tap. If the button does not take the user off this screen, startTime probably stays 0 for the rest of the visit. The later report is then skipped or lost, and that time goes uncounted.

I will reset startTime to the current time instead of zeroing it. This still prevents double counting and times the rest of the visit from the tap. If onResume does fire later and resets startTime again, nothing breaks. The comment needs updating to match. The seconds calculation, including its cast-then-divide order, stays as it is. A test should tap ivKeFu, wait, then destroy the page. It should expect two reports whose spans do not overlap, with the second covering only the time after the tap.